Several app-list builders read each launcher activity's label with a null-safe call and a fallback to the package name. `loadLabel` never returns null, so the fallback can never run. The compiler flags this as redundant, and it clutters the code. The label handling should say what actually happens, with the lists themselves unchanged.

In `MediaApps` and `LockTimerApps`, the launcher query loop builds an `AppInfo` for each package it does not skip. It takes the label from `info.loadLabel(pm)?.toString() ?: pkg`. `loadLabel` is declared to return a non-null `CharSequence`, so the safe call and the Elvis operator are dead. The compiler warns about them, and a reader might think a null label can happen here. I'll use a plain `.toString()`. I won't keep a fallback for an empty label, because that would change behaviour rather than tidy the code. The resulting strings are the same as now, so sorting by `label.lowercase()` gives the same order.

The same pattern appears in `privacyApps` and `RedirectPageState`, so those get the same edit. Other files have similar redundant casts and `toString` calls after `trim()`, and I'll clean those up while I'm at it. No test really pins this down beyond checking that the code still compiles cleanly and that the app lists keep the same labels and ordering.